Robolectric test classes share one JVM. Screens that earlier tests leave open stay registered on the global EventBus and answer the next test's events, so results depend on test order. Only some suites reset the bus today. Every UI and data test should start with a clean bus, as a new process would.

Right now only HeadsetTestBase and DataLayerTest reset the bus. Each one sets EventBus's static defaultInstance to null through ReflectionHelpers, so the next EventBus.getDefault() builds a new bus. MainActivityTest, AccountScreens, the news tests and MessageTabTest register on whatever bus is already there, or open activities on it. A subscriber from an earlier class that was never unregistered can still pick up their events. I want the reset in one place, so I am adding a static freshBus() to StandIn, next to server(), and calling it in each set-up. For MessageTabTest, which has no set-up method, the call goes at the top of the test. I am not unregistering old subscribers one by one, because the tests probably do not hold references to them. Dropping the whole instance is simpler and matches what a new process gets.

Order matters here. freshBus() has to run before any register() call and before an activity is built, or the new subscriber lands on the bus that is about to be thrown away. The two existing call sites switch to the helper and drop their own ReflectionHelpers import. To check this, I would have a test post an event that a screen from an earlier class would answer, and confirm that only the current test's subscriber receives it.